On the audio matching wait screen, the photo carousel misbehaves once the user's introduction data is bound more than once. Auto-rotation speeds up or keeps running after it should stop, and page changes can happen off the main thread. Each binding should leave exactly one rotation timer running, with ticks delivered on the main thread. A single photo should not rotate at all.

Right now, each time photos are bound, the holder sets a fresh adapter on the ViewPager. If there is more than one photo it calls startLoop, which overwrites mDisposable with a new interval subscription and never disposes the old one. After repeated bindings, several timers advance the pager at once, and stopLoop only cancels the most recent one. If a rebind drops to a single photo, the old timer also keeps rotating. I call stopLoop right before the size check so any earlier timer is disposed before a new one is assigned. Doing it there, rather than only inside startLoop, also covers the single-photo case.

The second problem is that subscribeOn(mainThread) has no effect on Observable.interval, which emits on the computation scheduler. So accept touches the ViewPager off the main thread. That needs observeOn. The timer in AudioCallSelectDialog has the same mistake and gets the same fix. A test should bind twice and assert one page advance per tick, check that the callback runs on the main looper, and confirm that rebinding with one photo stops rotation.